In the withdrawal presenter, two methods have misleading names. The captcha check takes parameters called phone and code, but they are really a validation result and a captcha ID. The unlock request is named as if it fetches withdrawal details. Both should be named for what they actually do, so callers aren't misled.

checkVerifyCode passes its two strings straight to captchaModel.verify when captchaModel is non-null. The parameter names phone and code suggest an SMS flow. This verification is probably a captcha check, where the arguments are a validate token and a captchaId. I'll rename the parameters to match. The order passed to verify stays the same, so nothing changes at runtime. It's still worth checking that verify's own parameter order really is validate first, then ID.

The method requestWithdrawDetail is documented as requesting an unlock and re-issuing the withdrawal on success, so requestUnlock fits it better. Other files aren't updated alongside this, so I need to check whether the fragment or anything else calls requestWithdrawDetail. If it does, that caller has to be renamed too or the build breaks. I'm renaming rather than adding an alias to avoid keeping two names for one action. A test should confirm that requestUnlock still re-requests the withdrawal before signalling unlocked.